Shape views draw their bottom corners on the wrong side. Setting only the bottom-left radius in XML rounds the bottom-right corner, and the reverse is also true, so any layout with asymmetric bottom corners looks mirrored. Separately, the code that reads the shape attributes refers to them by short, unclear identifiers, so nobody can tell which XML attribute feeds which field, and a mismatch there would go unnoticed. The bottom corners should follow the attributes as named, and each attribute read should be traceable to the attribute it is meant to read.

In `loadAttributes`, every value comes from the TypedArray through a terse styleable reference: `R.styleable.t2` for the array itself, and indices such as `v2`, `x2`, `A2`, `H2`, `y2` and `z2` for the individual entries. Nothing in those names says which attribute is which. For example, `bottomRightRadius` reads `y2` and `bottomLeftRadius` reads `z2`. I have no way to check from here that these pairings are right, and that kind of code hides exactly the sort of swap this task describes.

The visible bug is in the drawable setup. When any per-corner radius is greater than zero, the code fills the eight-slot `cornerRadii` array and passes it to `setCornerRadii`. GradientDrawable expects the corners in the order top-left, top-right, bottom-right, bottom-left, with an x and a y value for each. The current code puts `bottomLeftRadius` in slots 4 and 5 and `bottomRightRadius` in slots 6 and 7. That is the two bottom corners in reverse order, which matches the mirrored rendering. The top corners are already in the right slots. The fix is to put bottom-right in 4 and 5 and bottom-left in 6 and 7. I'll also extend the comment to state the expected order, so nobody "corrects" it back.

For the attribute reads, I'd rather refer to the declared styleable by name (`R.styleable.ShapeView` and the `ShapeView_shape…` index constants) than add a comment beside each opaque index. A comment can drift from the code. A named constant fails to compile if the attribute is renamed or removed, and it makes each field-to-attribute pairing obvious. These constants are only generated if a `declare-styleable` named `ShapeView` exists with attributes such as `shapeFillColor`, `shapeBottomLeftRadius` and `shapeRippleEnabled`. I still need to look at the attrs resource and confirm those names exist, or add them, and make sure the existing XML usages keep resolving. I'll keep the defaults unchanged: zero for the fill and stroke colors and the dimensions, `false` for the booleans, and `Integer.MAX_VALUE` as the "unset" marker for the state colors, along with the existing note that an XML color of exactly 0x7FFFFFFF is read as unset.

On edge cases: the swap only matters when the two bottom radii differ. If they are equal, or both zero, the output is the same as before. The per-corner branch is entered only when at least one of the four radii is positive. Otherwise the else path handles things, and I'm not touching it. Because `cornerRadii` is a reused array, every slot gets assigned on each pass, so no stale value carries over between calls. The attribute reads all still happen before `ta.recycle()`, which the existing comment requires.

Callers that worked around the bug by swapping their bottom-left and bottom-right values will now see their corners flip. That is the intended behavior, but I should search the project's layouts for asymmetric bottom radii and correct them along with this fix.

A test should build a view with only the bottom-left radius set to some nonzero value. It should then check that slots 6 and 7 of the radii passed to the drawable hold that value and that slots 4 and 5 are zero, and do the same in reverse for bottom-right. A second test should inflate a view from XML with distinct values for each attribute and check that each field in the helper ends up with its own value. That catches any index that is wired to the wrong attribute.